Sprite layers such as text, stickers and text designs on a video have no notion of when they appear, so they always show for the whole clip. Each layer needs its own start and end time in the video, defaulting to the entire video.

SpriteLayerSettings currently carries placement data and an open prefixKey that subclasses use to namespace their event keys. It has nothing about timing. The trim slider reads a duration from the sprite and seeks with setSeekTime, so it needs real per-sprite timing to read from. I'll add two persisted Long values in nanoseconds. The start defaults to 0. The end defaults to -1, meaning "until the end", which fits the slider's rule that a negative value is unknown and falls back to the trim end.

I'll expose startTime and endTime as read-only properties and change them through updateStartTime and updateEndTime. These fire prefixKey("SpriteLayer.START_TIME") or "SpriteLayer.END_TIME" by hand, probably because each subclass's prefix is only known through that open method. That is why the value delegates get empty event arrays and not fixed keys. The slider switches to startTime, endTime and playbackTime. Tests should check the defaults of 0 and -1, that each updater sends its prefixed event, and that an end of -1 gives the trim end as the default length.